The moment feed's live-stream holder still relies on the older calendar helper, the older login helper and the old bind method name. These are being retired across the moment screens in favour of the calendar controller, `LoginManager` and `setData`, which sibling holders and the live activity are moving to at the same time. This holder needs to work the same way on those replacements, so the retired helpers can go without breaking the feed. Reserving a live stream should still add a calendar entry with a 10-minute reminder, show the reserve toast, open login on the same condition as before, and refresh the card.

Today `reserveLive`'s calendar step builds a `CalendarHelper.CalendarEvent`. It sets the title and description from string resources and adds the share URL when there is one. It turns `moment.start_time` from seconds to milliseconds with `* 1000L` and sets `remindMinutes = 10`. Then it runs the event through `CalendarHelper.getInstance().setCallback(...).addEvent(...)`, with `showReserveToast` as the callback. The dialog's confirm branch (`which == 1`) creates a `LoginHelper` to start login. The reserve-success subscriber sets `status_int = 1` and `reserved = true`, clears `status_label_text`, and re-renders through `bindData`. All three of these are old APIs that the moment module is dropping. The other moment holders and `MomentLiveActivity` are moving to the same replacements, so this holder has to follow.

The mapping is mostly mechanical. The calendar controller's data type is `CalendarController.CalendarInfo`. Its time field is `reminderTime`, which takes the same milliseconds value. The lead time goes in `previousDate`, which stays 10 and keeps the meaning of the comment about a 10-minute reminder. The name `previousDate` is unclear, so I want to confirm the controller reads it as minutes and not days. The chain becomes `newInstance().setListener(...).add(activity, event)`. I keep the `showReserveToast` method reference as the listener, so the toast logic stays in one place. For login I call the static `LoginManager.gotoLogin(activity)`. `LoginManager` is already imported, so I only drop the `LoginHelper` import. I could have left a thin shim around `LoginHelper`, but then two login entry points would live on, and the other holders are moving to `gotoLogin` directly.

The surrounding behaviour stays as it is. The try/catch around the calendar call still falls back to the `moment_live_reserve_success` toast, because the server reservation has already gone through by then. The condition around the login call stays `!ActivityStateUtils.isAlive(activity)`. I only swap the call inside it. In the success subscriber, `setData` replaces `bindData` on the same moment object, and that has to be the `ItemBinder`'s current entry point. `newInstance` probably gives a fresh controller on each call, so no listener carries over between reservations, unlike the shared `getInstance` before.

Tests should check these things. The calendar info gets `start_time * 1000` as `reminderTime` and 10 as `previousDate`. The listener result reaches `showReserveToast`. An exception from the calendar path still shows the success toast. Confirming the dialog still calls `reserveLive` and sends the tracking event. A successful reserve sets the status fields and re-renders through `setData`.